The web view class that hosts our in-app pages logs through a helper whose name, f_2, tells a reader nothing, so nobody can tell what level or tag its entries use or where they go. The rest of the app is moving its logging to the Logger library, and this class should follow, logging the same events (back presses, file chooser requests, page start and finish, load and SSL errors, URL overrides and intercepted requests) at debug level through that library. Its navigation, error handling and listener callbacks must behave exactly as they do now.

Today every diagnostic line in TbsWebView goes through the imported f_2 helper. There are three call shapes: f_2.a with a tag string and a message (in handleBackPress and the file chooser callback), f_2.a with a message and an empty Object array (in onPageFinished, onPageStarted, onReceivedError, onReceivedSslError and shouldOverrideUrlLoading), and a chained f_2.a("TbsWebView").a(format, arg) in shouldInterceptRequest. The name says nothing about what each call does, which makes the class hard to read and keeps it tied to a helper the rest of the app is leaving behind. LogUtil and WebViewActivity are being moved to com.orhanobut.logger.Logger at the same time, so this class should match them.

I map each shape onto the nearest Logger call and keep the arguments unchanged. The plain calls become Logger.d and the chained tagged call becomes Logger.t("TbsWebView").d with the same format string and the same TextUtils.isEmpty fallback to "null". This is the mapping LogUtil uses for its debug methods, where f_2.a(tag).a(message, new Object[0]) becomes Logger.t(tag).d. I could route everything through LogUtil.logTagged or logParkingDebug instead, but that would put the web view entries under other tags or change their shape. A direct Logger call keeps the class standalone, and the edit stays a pure substitution. Level matters too. LogUtil maps other f_2 methods to info, warning, json and error, so I choose debug on purpose, matching the debug mapping, rather than picking whatever reads best.

The edge cases are in the arguments. Calls that pass new Object[0] probably leave the message unformatted, so a URL or error text that contains a percent sign should still log as is. The two calls that pass "TbsWebView" first and the message second are different. With Logger.d the first string is probably treated as the format and the second as a format argument, so the output may show only the tag text. That needs a look against how the library builds messages before I rely on it. Using Logger.t("TbsWebView").d with the message, as shouldInterceptRequest already does, is the likely fix. In shouldInterceptRequest the %s placeholder works with the single argument, as before.

Around the logging, nothing else in the class changes. The back press still walks the history and calls the listener, onReceivedSslError still cancels through sslErrorHandler, shouldOverrideUrlLoading still reissues navigation, and the file chooser still holds filePathCallback. Apart from the log calls, only the import changes, from d.i.a.f_2 to com.orhanobut.logger.Logger. I still need to confirm that Logger is set up with a log adapter at app start. If it is not, these entries will probably be dropped, and that should be checked where the other migrated files rely on it as well. Any remaining importers of f_2 elsewhere also need a look before the helper can go.

A test should pin down that each callback still does its real work: listener.onPageStarted2 and onPageFinished2 receive the URL, the SSL handler is cancelled, and handleBackPress returns the same results for an empty and a non-empty history. With a test adapter on Logger, it should also confirm that the debug entries appear with the expected text, including a URL containing a percent sign and the intercepted-request line for both an empty and a non-empty URL.